The car list's online/offline tabs disagree with the counters. The counters treat only status code 3 as offline. The tabs also put "QINF" (欠费, arrears) and "OTLN" cars under offline. A car in arrears should appear in the same place the counts say it belongs.

Today fenzu() splits each group into an online list and an offline list. It checks the raw status string against "3", "QINF" and "OTLN". compute(), which drives the counters, instead maps the status through DomainUtil's status code and counts only code 3 as offline. So a "QINF" car is counted as online but listed under the offline tab.

The fix is to make fenzu() ask DomainUtil.getInstance().getStatusCode(...) and compare it to 3. That way both views share one rule and cannot drift apart again. Keeping the string list and adding "QINF" handling to compute() would move the counters instead, and the expected counts stay "5/3/2". Whether "OTLN" maps to 3 depends on DomainUtil, so that still needs a look. The doc comment must drop its note about the mismatch.

The test should pin down that the QINF car 粤D00001 shows under online and no longer under offline, while the all tab and the counts stay unchanged.